In SocialPlusNetworksFragment_, the parameter names of redirectDataModel are confusing. "animationSecurity" does not match what the boolean controls, and "model" and "removeFragment" are vague. Rename them so the override reads clearly and matches the intent of the superclass method. Behaviour must not change.

Today redirectDataModel takes a DataModel called model, a boolean called animationSecurity and an int called removeFragment. It checks whether it is running on the main looper thread. If it is, and the view is not destroyed, it calls super directly. If not, it posts a Runnable through UiThreadExecutor.runTask with a 0L delay that makes the same call. The name animationSecurity says nothing useful. The boolean probably decides whether the target opens on a bottom sheet, and the int is probably a count of fragments to remove, so the singular name misleads too. I am using the names I believe the superclass uses: dataModel, openOnBottomSheet and removeFragments. That check still needs a look.

The fix is a rename only. The parameters are final and the anonymous Runnable captures them, so I have to update both the direct super call and the SocialPlusNetworksFragment_.super call inside run(). Callers pass arguments by position, so nothing else needs to change. The method signature and the thread-dispatch logic stay the same, so there is no new behaviour to test. A compile is enough, plus a check that both paths still forward all three arguments in order.